The Summa F cutter settings panel is nearly unusable. Only the tool chooser appears in the settings area, and the offset, speed and vacuum controls never show up. The offset spinner jumps in whole units across a 0.0–1.5 range, so from the default 0.25 it can only reach 1.25. When a saved setting is reopened, the tool and vacuum choices are not restored, and a vacuum choice is never recorded at all. The two spinner rows are also not sized to the wider of their labels and spinners. Users need to see and adjust every setting, with a usable offset step, and have their choices kept.

Right now the settings panel gets a vertical glue, then toolPanel, then another glue. The offsetPanel, speedPanel and vacuumPanel are built and sized but never added, so none of them appear. The existing comment even says so. The offset model is a SpinnerNumberModel with bounds offsetMin..offsetMax and a step of 1.0. The comment says the range is 0.0 to 1.5, which leaves the default 0.25 with one possible step up, to 1.25. The sizing code is also off. It takes Math.max of offsetLabel's preferred width against itself, and of speedSpinner's preferred width against itself. So the "same size" logic never looks at the other widget.

The fix in this class is mostly a matter of finishing what the code already set out to do. I add offsetPanel, speedPanel and vacuumPanel between the glues after toolPanel. I change the offset step to 0.05, which fits a 0.0–1.5 range. I compare offsetLabel against speedLabel and speedSpinner against offsetSpinner, so both rows take the wider size.

Persisting the vacuum choice is the real gap. The action handler stores toolSelected when toolCombo fires, but it ignores the vacuum radio buttons. I map vacNormal, vacReverse and vacOff to vacSelection values 0, 1 and 2, with vacReverse as 1, vacOff as 2, and anything else as 0. In the update path, next to the speedModel and offsetModel setValue calls, I restore toolCombo to toolSelected and select the radio button that matches vacSelection. Any value other than 1 or 2 falls back to vacNormal, which covers an unset or unexpected vacSelection. The updating flag is already set around these calls, so events fired by restoring the tool and vacuum state should not be written back as edits. I still need to check that the vacuum handler also respects that flag, or at least that writing back the same value does no harm. toolCombo.setSelectedIndex will throw if toolSelected is outside the combo's range, so I want to confirm what range the stored values can take.

The same defects exist in the sibling SummaF cut-layer and cut-job settings classes and in the OptiSCOUT cut-layer settings, so those need the same changes. In the SummaF layer and job classes, the three-argument constructor assigns speedValue from offset, and that should be speedValue. Each spinner model must still get a value inside its bounds, or the constructor throws.

Tests should check several things. The settings panel should contain the offset, speed and vacuum panels. One step up from 0.25 should give 0.30, and the step should stop at offsetMax. The labels should share the wider preferred width, and so should the spinners. Selecting vacReverse or vacOff should set vacSelection to 1 or 2, and reopening the panel should reselect that button and the stored tool index.